The sign-in screen's view model asks for one more collaborator than it actually uses. This leaves an unneeded dependency wired into sign-in and complicates construction and testing. Sign-in should depend only on what it needs, and it should keep working as it does today.

The factory in ViewModelDefinitions maps integer kinds to view models and resolves each constructor argument with scope.get(), except for kind 19, which also takes scope.androidContext(). Kind 21 builds SignInViewModel from four resolved dependencies. I am dropping one constructor parameter from SignInViewModel because sign-in no longer needs it. The factory call has to match the new three-argument constructor or the project will not compile. Arguments resolve by type, so I only remove one scope.get() and do not reorder anything. The other kinds, 18 through 24, stay as they are, including the gap at 22 that falls to the IllegalArgumentException branch.

Other changes follow. The constructor itself changes in its own file. Any other place that builds SignInViewModel, such as tests or previews, probably needs the same fix. I also need to check whether the removed dependency is still registered for other users. A test should confirm that resolving kind 21 yields a SignInViewModel without error, and that sign-in still works without the removed collaborator.